On the account screen, tapping the Name or Email row opens the update screen, but no form appears, so users cannot change their name or e-mail. Tapping either row should show an editable form prefilled with the current value. A successful save should return to the account screen, which should then show the new value.

UpdateAccountInfoActivity reads the "contactType" extra and picks a fragment with a when: ADDRESS, PASSWORD and PHONE each have their own form. NAME and EMAIL have no branch of their own, so probably no form gets added for them. Name and e-mail are both fields of the operator record and are saved the same way, through UserRepo.updateOperator with a different param. So I'll write one fragment for both and pass the ContactType in its arguments. The fragment then inflates fragment_update_email or fragment_update_name and builds the matching param. That is better than two near-identical fragments. I also pull the extra into a local, so the same value both drives the when and fills the fragment's argument.

The saved-instance guard stays as it is. A recreated activity keeps the restored fragment, and the fragment rereads its type from its arguments, so it survives recreation. Missing arguments fall back to NAME. The two layout bindings need real views: content, the input layouts, error text and the loading button. The test should edit the name and the e-mail, save, reopen the account screen, and assert that the new values show.